Many of our coroutine body classes open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. SettingsObserver is one of them. The dead local and its import add noise and trigger unused-variable warnings. It should go everywhere, with no change in behaviour.

In SettingsObserver.invokeSuspend the body first caches the view model and then stores COROUTINE_SUSPENDED in a local named coroutineSingletons. It calls ResultKt.throwOnFailure and moves on to the cache-directory work inside the try. Nothing ever reads that local. No path in the body suspends, so the marker is never returned or compared. The same dead assignment appears in StateCheckSuspend, FeedTabEffect, ImageLoadTask, ErrorDialogEffect, RefreshSettingsJob and others. That is why I am doing it as one sweep and not a one-off fix.

I could put the local to use, but that would only make sense if some body actually suspended. That needs a look per class, and for SettingsObserver I see no reason to add it. So I delete the assignment and the now-unused CoroutineSingletons import, and leave the order of throwOnFailure and the rest of the body alone. Other files in the sweep probably need the same check that no later line refers to the local. A test should confirm that invokeSuspend still rethrows on a failure result and otherwise runs the cache-directory logic as before.